The cart screen for cafes no longer fits the rest of the app. The order model, the cart price-detail model, the cart adapter and the network result type have all been renamed or reworked, so the cart code no longer builds against them. It also writes orders under the old field names, which the incoming-orders screen cannot read. A customer's checkout must again compile and save an order whose shop, customer, status, items, cost, type and version fields match what the owner's incoming-orders view reads. Totals, discount and delivery-fee behaviour must stay exactly as they are today.

Today CartFragment builds a CartCafeDetail for the price summary. It builds that summary from the address, the order note, the cart price plus the delivery fee, the discount, and the fee after the discount. It creates a CartAdapter only when the cart is not empty, and it checks each network response through an `isSuccessful()` call. When the customer submits, it fetches the cafe, checks the last order by this email for spam, then builds an Order. That Order uses keys such as cafeId, cafeName, orderSituation, orderSub, orders, totalPrice and orderSituationApp, plus versionCode 65. It imports `androidx.navigation.navArgs`, which is the Activity flavour of the delegate. Inside a Fragment it should be `androidx.navigation.fragment.navArgs`, so I am fixing that import too.

The trigger is that the models around this screen have moved on. Order now has every field as a nullable var with a default, annotated with PropertyName. Its keys are shopId, shopDisplayName, shopDistrict, appliedDiscount, customerNameSurname, customerPhone, status, description, items, totalCost, type and version. IncomingOrderViewHolder reads exactly those names: `order.status`, `order.items`, `order.appliedDiscount`, `order.totalCost`, `order.type`. If the cart kept writing the old keys, owners would see blank orders. The adapter constructor flag is now `isOrderView`, and the viewholder passes `isOrderView = true`. Success on a result is probably a property now, like the getter-to-property shift visible in MenuFragment, so `isSuccessful()` becomes `isSuccessful`. CartCafeDetail's fields are renamed to userAddress, orderDescription, price, orderHocamBonus, discountedPrice and deliveryFee. I still need to check that the layout bindings use those names.

I am renaming at the call sites rather than adding aliases or adapter shims on the models. A second set of names would let old and new Firestore keys coexist and drift apart. The point is a single schema shared by the writer (cart) and the reader (incoming orders).

The arithmetic must stay identical. The price is still `cartPrice + (deliveryFee ?: 0.0)`. The discounted price still subtracts `discountAmount ?: 0.0`. The bonus and delivery fee lines stay null when their source values are null. On the order, `appliedDiscount` is still null when `discountPercentage == 0.0` or `discount != true`. `totalCost` still folds in the cafe's delivery fee, with null treated as zero. The status starts as "waiting" and the type is "shop", which keeps the market-cost row hidden in the viewholder. The version value is still 65. I leave `deliveryCost` unset for cafe orders. The viewholder then computes the amount to pay as `totalCost + 0 - discount`, which matches the cart's discounted price. I also leave `timeStamp` unset, because the model says a null timestamp is filled by the store on write. `docId` stays unset here too.

Other callers of the old Order keys, the old CartAdapter parameter name and `isSuccessful()` need to move in step. That probably includes the customer orders list, the owner flows and any Firestore queries filtering on orderSituation or cafeId. Queries and security rules on the backend probably need the new key names, which still needs a look. Orders already stored under the old keys will not map onto the new model, so I should decide whether a migration is needed.

A test should build an Order through the cart path from a cafe with a known discount and delivery fee, and assert the serialized keys and values. It should cover appliedDiscount being null for a 0.0 percentage and for `discount != true`, totalCost including a null-safe delivery fee, status "waiting", type "shop" and version 65. A second check should pin the CartCafeDetail amounts for combinations of null and non-null delivery fee and discount.